In registration, answering "No" to the DOT question skips the MC check and the company step and goes straight to the personal info screen. The stepper still shows step 2 there, so the progress bar is wrong. It should show step 3, and a test should guard it.

In RegisterDotCheckFragment, the "no DOT" branch clears the stored US DOT number, calls updateRegisterRequest, and then calls updateStepper(2) before navigating to registerInfo1Fragment. That number does not match where the user lands. The personal info step is step 3. The comment above the branch is also stale, so I'm fixing both: updateStepper(3) and a comment saying the flow skips the MC check and the company step. The "yes" branch to registerMCCheckFragment stays as it is.

The existing registration test in AccountJobsTest starts by typing a DOT number. I'll put the no-DOT path in front of that. The test taps noButton, waits for registerInfo1Fragment, and asserts that the Stepper ProgressBar reads 60. I'm inferring that step 3 maps to 60, which needs checking against how updateStepper scales. Then the test presses back and waits until the nav controller is on registerDotCheckFragment again with its view attached. After that it taps yesButton and carries on with the original DOT flow. This also covers the edge case that back navigation from info returns cleanly to the DOT check and leaves it usable.